The activities' view setup code casts every `findViewById` result explicitly, as in `(RecyclerView) findViewById(...)`. This is noisy, and lint flags it as redundant. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `initView` of `HotDubActivity`, each view field is assigned from `findViewById` with an explicit cast. The fields are `navBar`, `leftIcon`, `leftTitle`, `cateList` and `creationList`, cast to RelativeLayout, ImageView, TextView and RecyclerView. Recent Android APIs declare `findViewById` as a generic method returning `T extends View`. The compiler infers the type from the assignment target, so these casts add nothing. If the build is on such an API level, which it probably is since other activities get the same treatment, the fix is just to drop the casts. The field declarations stay as they are.

There is no runtime difference. An unchecked generic cast still fails with ClassCastException if the layout's view type doesn't match, now at the assignment site. That failure depends on the layout itself, not on whether the cast is written. Other activities such as `AnchorDetailActivity` and `BgmusicListActivity` get the same cleanup. No new test is needed. Compiling is the check, plus a quick launch of the screen to confirm the views bind.